On the class detail screen, the student count keeps whatever text it showed before when the class has no students, so it can show a stale total. Also, the add-student callback can crash when the popup was never created. An empty class should read "共0人", and the add flow should not crash.

In the detail response handler, when `mData.getData().size()==0` the code hides `rcvStudent` with INVISIBLE and shows `llEmpty`, but never touches `tvSum`, so the text stays whatever it was. An empty class should instead show "共0人". I'll set that text in the empty branch and keep the visibility handling as it is. While I'm in the `isfirst` block, I'll clear the switch's listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. That way the server value can never fire ChangeJoinable, even if a listener is already attached. `initListenent()` then re-attaches it afterwards. I'll also update the comments to match.

In the add-student success callback, `newPop.dismiss()` runs whether or not the popup exists. If `newPop` was never created, that throws. A null check around the dismiss is the smallest fix, and it leaves the success and failure toasts alone. A test should check that an empty response shows "共0人" with the empty view visible. It should check that the first load does not send ChangeJoinable. It should also check that the add callback with a null popup does not throw.